Screenshots that include SurfaceView or TextureView content have several problems. SurfaceView content often comes back blank, and each SurfaceView makes the capture stall for several seconds. When it does appear, that content sits too far right and down whenever a parent has padding. Also, if drawing the view hierarchy throws on the main thread, the caller's callback never runs and waits forever. Captures should place surface content where it actually is on screen and not stall. A failure during drawing should be reported back through the callback with the draw-exception result.

The capture posts a block to the main looper. That block builds a Canvas over the bitmap, draws the root view in software, then separately copies TextureView and SurfaceView content. For a SurfaceView, the copy creates a CountDownLatch, calls PixelCopy.request with a Handler on the main looper, and waits on the latch for up to 5 seconds. This copy probably runs inside that same main-thread block. If so, the main thread is blocked in lock.await and can never deliver the PixelCopy callback. The wait always times out, the surface content is never drawn, and the latch only releases after the full timeout.

The fix I want is to deliver the callback on a dedicated HandlerThread. I start it just before the request and quit it in a finally block, so it is cleaned up on success, on timeout and on exception. I considered posting the whole copy asynchronously instead, but the code is built around drawing synchronously into one canvas before measuring and reporting, so keeping the latch and moving only the callback thread is the smaller change. The bitmap recycle and countDown inside the callback now run on that thread. That looks fine, since the waiting thread only reads the drawn result after the latch releases.

Placement is wrong for a second reason. When the code walks the ancestor stack to set up the canvas transform, it adds paddingLeft and paddingTop for every level except the child. But a view's left and top are already measured inside its parent's padding, so padding is counted twice. Using only left plus translationX, and top plus translationY, puts a child at left 10 inside a parent at left 20 with paddingLeft 4 at x 30, not 34. The rotate and scale per level stay as they are.

Finally, if drawing throws on the main thread, nothing calls the callback. I wrap the drawing and surface copying in a try/catch on Throwable, log it, report null with ROOT_VIEW_DRAW_EXCEPTION, and return before the timing and result code run. Tests should check three things: a SurfaceView inside a padded parent lands at the right offset, the capture finishes well under the timeout, and a view that throws in draw gives the exception result.